The runnable that dispatches delayed work by case number uses local names that say nothing about their content. The playback-progress branches for the clip screen and the speed screen hold their positions in numbered locals. The statistics branch builds its content-values array under a generic type-derived name, and a catch clause names its throwable with a two-letter abbreviation. This makes the file harder to read and review. I would like these locals renamed to describe what they hold, with no change at all in behaviour, so later work on this class is easier to follow.

This runnable switches on a case number and casts `this.target` to whatever each branch needs. In case 2 it reads the current position from the clip activity's video view, writes it to `tvCurrentTime` through `TimeUtil.getMmss`, sets the seek bar progress, and reposts itself after 500 ms. Case 3 does the same for the speed activity. The two branches keep their position in `currentPosition2` and `currentPosition3`. The suffixes only separate them from other locals in the same method scope. They say nothing about what each value is.

In the statistics branch, when the summed counters are positive, one `ContentValues` is placed in a one-element array named `contentValuesArr`. That array is passed to `bulkInsert` against the parsed URI, and the result is logged. Further down, a catch clause binds the throwable as `th` and never uses it. Nothing here is broken. The problem is only how well the code reads.

I plan to rename the locals and leave the logic alone. `currentPosition2` becomes `clipPosition` and `currentPosition3` becomes `speedPosition`, so each one names the screen it belongs to. The names must stay distinct from each other. They must also not clash with any other local that shares the switch's method scope, since locals declared in one case are visible to later cases. I still need to check for a clash in case 0 or 1, which probably declares its own position variable. `contentValuesArr` becomes `rows`, because that is what `bulkInsert` receives. I am keeping the single `contentValues` element under its current name, because it reads clearly and every `put` call refers to it. `th` becomes `thrown`. I could go further and restructure the switch into separate methods, but that would change the class's shape. Renaming is enough for what is asked and keeps the review trivial.

Every use of each renamed local has to move with it. Both uses of each position local follow its declaration: the `setText` call and the `setProgress` call. The array appears at its declaration, in the assignment of element zero, and in the `bulkInsert` argument. The throwable is unused, so only its binding changes. The catch clause's body and the `finally` block stay the same. These are all method locals, so no other file is affected, and since they are not fields, reflection or serialization cannot depend on them.

Because behaviour should not change, testing is about equivalence. A test should show that cases 2 and 3 still set the time text and seek bar progress from the video view's current position and still repost with a 500 ms delay. It should also show that the statistics branch still calls `bulkInsert` exactly once, with a single-row array holding the `oaid`, `vaid` and `aaid` values, and only when the counter sum is positive. If the project compiles and these checks hold, the renames are sound.